In RefreshStoresAction, the constructor's last parameter is called mutableState. That name says nothing about what it holds, so anyone reading or calling the constructor has to trace it to the queryState field to learn its role. The parameter should be named for the search query it carries, to match its field. Behaviour must not change.

Right now the RefreshStoresAction constructor takes a MutableState<String> called mutableState and stores it straight into this.queryState. The other parameters mostly use generic names too: stateProvider, bottomSheetScaffoldState and observableState go to storesState, sheetState and locationState. The last one is the least clear, because its type alone doesn't tell you it holds the query text. I'll rename the parameter to queryState and assign it with this.queryState = queryState. That mirrors LoadStoresAction, which already names its query parameter queryState and uses the this. qualifier. I'm leaving the other parameters as they are to keep this change small.

This is a rename only. The parameter's position, type and the field it fills all stay the same, so callers see no change. Java callers pass arguments by position, so nothing else needs editing. A test can check that the MutableState passed last ends up as queryState.